When a player is denied interacting with a block by the Sable protection handler, the whole right-click is cancelled. Item use in the hand is blocked along with it, even though it should still work. Only the block interaction itself should be refused, and the red denial message should stay as it is.

Right now onRightClickBlock returns early for anything that is not a ServerPlayer. It also skips creative players with permission level 2 or higher. When the check fails, it sends the translatable ACTION_DENIED_INTERACT message in red as an action-bar message and calls event.setCanceled(true). Cancelling a PlayerInteractEvent.RightClickBlock stops the whole interaction, including the held item's use, which is more than the protection intends. NeoForge's RightClickBlock lets a handler deny only the block side through setUseBlock with TriState.FALSE. The item can still go through its own use path, so I am using that and not cancelling.

The denial still only happens on the server, so I am rewording the comment, which now talks about cancellation. I also need to check whether the other protection handlers in the project cancel this event the same way and should be changed to match. A test should confirm that a non-exempt player right-clicking a protected block gets the message and the block does not react. It should also confirm that an item used on that block still behaves as it would normally.